When a job is removed from a worker node's assignments, the node hands null job info to stopJob, because it looks the job up in the new job map, where removed jobs no longer appear. Stopping a job should get the job as it last stood. Separately, the worker's log lines are attributed to the manager's logger name.

In assignmentsUdpdated, the deletions loop calls stopJob(assignmentMap.get(jobId), jobMap.get(jobId)). Here jobMap is the parameter, meaning the incoming map for the new update. A deleted job has usually dropped out of that map, so stopJob receives null. Any override that reads the job, such as calling getJobId, then fails. The existing comment even admits this. The previous update's map is kept in the field this.jobMap, and assignmentMap is read the same way for the old assignment. So I take the job from this.jobMap, which pairs the old assignment with the old job. I need to check that the fields are only replaced after the deletion loop has run. The logger also names BaseManagerNode.class, so I'll point it at BaseWorkerNode.

For the test, I subclass the node so that startJob, stopJob and modifyJob record their calls. I send a first update with J1 and J2, then a second update with only J1, which now carries one operation result. The test should see "stop J2" with a real job, and "modify 1 from 0", which confirms the old and new job are still told apart.